In the moment list, reply lines show user-written text wrongly. If a poster name, a receiver name or the reply content contains characters such as <, > or &, they are read as markup: text disappears, gets odd styling or shows up changed. Reply lines should show exactly what users typed, with the blue name colouring kept.

Right now the adapter builds one HTML string for each MomentReplyBean. It wraps the names with CommonUtil.getColorText, adds the "回复" and "：" pieces, appends the raw content, and passes all of it to Html.fromHtml. The user-supplied strings from getPostusername, getReceiveusername and getContent go in unescaped, so any markup characters in them are parsed as tags or entities. I could build the line as a Spannable with colour spans and drop HTML altogether. But getColorText returns HTML, and the layout is already written around it, so the smallest fitting fix is to escape each user value with TextUtils.htmlEncode before it is joined in. Our own colour markup stays live.

Content is wrapped in String.valueOf first. A null then still turns into "null", as plain concatenation gives today, and doesn't reach htmlEncode as null. The poster name is only encoded inside the existing isEmpty check. receiveusername is passed to htmlEncode directly, so I still need to check whether that branch can see a null, because it would probably throw where it used to print "null". A test should feed names and content with <, >, & and quotes and check that the text appears literally and the names are still coloured.